The chat configuration's cleanup-after setter names its argument `expression`, as if it took a cron expression. In fact the value is a number of days. The name should match what the value means, and the getter should read more directly. This helps people who configure or maintain cleanup avoid misreading it.

Today `getCleanupAfter` turns the stored `cleanupAfter` string into a Long and wraps it in `Duration.ofDays`. It first puts that in a local `cleanupAfterDays`, then falls back to `DEFAULT_CLEANUP_AFTER` when the string is null. The setter takes a parameter called `expression`, which suggests a cron expression like the ones the mail cron listeners probably use. It is really a day count. I'll rename the parameter to `days` and fold the getter into a single elvis expression. Behaviour stays the same.

Only the parameter name changes. The setter signature keeps the type `String?`, so property binding is probably unaffected, though that is worth a check. One edge case stays as it is: a non-numeric string still makes `toLong()` throw instead of falling back to the default. A test should pin down three cases: null gives the default, "7" gives seven days, and a bad value still throws. Other spots need a similar cleanup, such as a redundant explicit `Pair` type argument in `ControlMessageDto`.